The anonymous listener callbacks in the browsing activity, and in the favorites fragment that goes with it, still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names give no hint of what each argument is. I want every callback parameter given a meaningful name, so the listeners are easier to read and maintain. Behaviour must not change.

In InBrowsing, the searchBar sets up several anonymous listeners: a long-click listener that opens the bar's text as a URL with ACTION_VIEW, a TextWatcher, and a plain click listener that only logs. Their overrides use generic names. onLongClick and onClick take arg0. onTextChanged and beforeTextChanged take s followed by arg1, arg2 and arg3. For TextWatcher these integers mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. The placeholders hide that difference, which invites mistakes if someone later reads them. So I will use the framework's own meanings, and I'll name each View parameter v.

The bodies never reference the renamed parameters. onTextChanged and beforeTextChanged use only s, fields or logging, and the long-click handler reads searchBar directly while the click handler only logs. Renaming is therefore purely cosmetic, and no call sites are affected. For consistency I'm also renaming the onItemClick parameters in FavoritesFragment to parent and view. A test can't observe this change, so compiling cleanly and the existing listener behaviour staying the same is the whole check. Any other listeners in the project that still use argN names probably deserve the same pass later.